The pinned HTTP stack that sits between Volley and OkHttp is written against types and methods with one- or two-letter names (x, z, A, B, C, f, s, w, and calls like i(), j(), v(), y(), b()) in unclear packages, rather than against the Volley and OkHttp libraries the app already depends on. Other network code is moving onto the public library APIs, and this class would no longer line up with it. It also cannot be read or reviewed. I want it to build on the real Volley and OkHttp APIs while behaving exactly as it does now: same method mapping, headers, timeouts, response conversion and pinned/fallback client handling.

Right now PinnedHttpStack extends a base class with an unclear name and holds two clients of type x. Per request it builds a z through z.a, with the URL from request.x(), headers from request.m() and additionalHeaders, and the method from applyMethod. It then runs the call on a client derived from the pinned or fallback one. The result comes back as an f holding the status code, the header list, the content length and a body stream. Every step goes through those terse names, so you cannot check the logic without knowing what each one stands for.

The neighbouring classes are moving to the same targets. OkHttpStack now extends BaseHttpStack and uses Header and HttpResponse. SseClient uses newBuilder, readTimeout, post and addHeader. NetworkManager now imports OkHttpClient, CertificatePinner, HttpResponse and ImageLoader. If this class kept its old types, it would no longer match what NetworkManager constructs and passes in. So the clear move is to map each call one-to-one onto the library: x becomes OkHttpClient, z becomes okhttp3.Request, A becomes RequestBody, w becomes MediaType, B and C become Response and ResponseBody, s becomes Headers, f becomes HttpResponse, and a() becomes executeRequest. The overall flow stays the same. I am not restructuring it or sharing code with OkHttpStack, even though the two look alike. The point here is to change the types without changing behaviour, and merging classes would make that much harder to verify.

The mapping has to stay exact. In applyMethod, method 0 maps to get(), 1 to post, 2 to put, 3 to delete, 4 to head, 5 and 6 to method("OPTIONS"/"TRACE", null), and 7 to patch. Method -1 posts only when getBody() is non-null, and any other value still throws "Unknown method type." The timeout from getTimeoutMs() is still applied as connect, read and write timeouts on a builder derived from the given client. toHeaders still drops entries whose name is null, and it keeps repeated names as separate entries, in order.

There are a few edge cases to watch. I am using MediaType.get, and it throws on a malformed content type, while OkHttpStack uses parse, which returns null instead. Volley's getBodyContentType is normally well-formed, but the difference is worth keeping in mind. contentLength() returns -1 when the length is unknown, and the int cast passes that straight into HttpResponse, the same as the current cast does. put and patch with a null body will still be rejected by OkHttp, just as today. The raw List and Map types stay raw, so generic signatures do not change for callers. The pin-failure fallback path and the useCertificatePinner flag further down keep their logic. Only the types flowing into them change.

Some things still need a look. The class is abstract, so its concrete subclasses probably override or call the old a() name and have to move to executeRequest. Anything that creates this stack with old-style client instances also has to pass OkHttpClient instead, most likely in NetworkManager. I should also check that no remaining code references the old E1 or g9 types once these files stop using them.

For tests, a local mock server can confirm the main behaviour. Each Volley method constant should produce the matching HTTP verb, with the body and content type intact. Request headers and additionalHeaders should both arrive. The returned HttpResponse should carry the status code, the body bytes, the content length, and duplicate response headers in order. A separate case should show that the request timeout is honoured on a slow response.